The match1 and match2 dispatch methods in the Screen6$frame class wrap each type test in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. The extra parentheses add noise, trip style checkers, and make these switch arms harder to scan. The checks should read in the normal single-parenthesis form while matching and dispatching exactly as they do today.

In match1 and match2, several cases test the incoming argument's type before they store the argument in context.value1 (and context.value2 in match2) and set context.proc. The cases in question are match1's 2 (Bundle), 5 and 7 (Symbol), and match2's 4, 5 and 8 (Symbol on arg1). Every one of these conditions is written with doubled parentheses. That is legal Java and has the same meaning as single parentheses, but it looks like a leftover from some expression that was later simplified, and linters flag it. The fix is to remove the inner pair and leave the instanceof test as it is.

I am keeping this purely cosmetic. I will not rewrite the switch arms, rename anything, or fold the repeated store-and-set-pc pattern into a helper, even though the code invites it. Doing that would mix a behavioural risk into a formatting cleanup. The fall-through results stay as they are, including the -786431 returned when arg1 in case 5 is not a Symbol, and so does the comment explaining that selector 5 serves both the one-argument and two-argument paths. Nothing else needs to change. No new test is needed beyond confirming the class compiles and the existing dispatch tests still pass. Any such test should check that Bundle and Symbol arguments are still accepted and that other types still get the same rejection codes.